The chat fragment id in MessengerFragment is produced through the Hooks object from the bricks library. The counter it reads and writes now lives elsewhere, so this dependency should go. The id must still be unique, must be taken from the main-thread counter when the class loads on the main thread, and must still wrap the same way.

Right now CHAT_FRAGMENT_ID compares the Kotlin top-level `mainThread` property with `Thread.currentThread()` using structural equality. On the main thread it reads `Hooks.mainThreadLastGeneratedId`, returns that value, and writes back one less. When the value is 1 it writes 16777214 instead. On any other thread the platform generator is used, so the main-thread counter is only touched from the main thread. The counter is probably now a top-level `mainThreadLastGeneratedId` in `androidx.pdf.utils`. That means going through Hooks, and importing it, no longer works. I still need to check that this property is mutable from here.

I am going to reach the main thread through `ThreadsKt.mainThread` and compare with `===`. Comparing Thread objects by identity is the honest check. I keep the wrap arithmetic as it is, which means 1 still maps to 16777214. A test should check three things. When the class loads on the main thread, the id equals the counter's old value. The counter then holds that value minus one, or 16777214 when the old value was 1. When the class loads off the main thread, the counter stays unchanged. I also need to look at other users of Hooks across the project.